The grid post screen's saved scroll position no longer compiles or maps correctly. The state fields that hold the grid's first visible item index and scroll offset have been renamed, so the reducer behind the save-grid-state intent must write to the new names. That way the grid keeps its scroll position when the user comes back.

Today SaveLazyGridStateReducer copies the state and sets initialFirstVisibleItemIndexGrid and initialFirstVisibleItemScrollOffsetGrid. It takes both values from the GridPostContract.Intent.SaveLazyGridState intent. The state class now names these fields gridFirstVisibleItemIndex and gridFirstVisibleItemScrollOffset, so the reducer has to point at those. The intent's own property names, initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, stay the same, so I only retarget the copy arguments. I keep the cast on intent as it is. The reducer's comment says these values go into the grid-specific fields, and that still holds.

This is part of a wider rename sweep across the grid and discover screens, including side-effect and intent parameters and dialog arguments. Anything that reads the old grid field names, probably where the grid list state is restored, still needs a look. A test should dispatch SaveLazyGridState with a distinct index and offset. It should then check that the two grid fields carry those values and that the rest of the state is unchanged.